The validated form-field layout, LanveriaValiditedItemLayout, exposes its inner text field through an accessor spelled getEidtText. Every feedback, inform and complaint screen calls this misspelled name. It reads as a typo, makes the method hard to find or autocomplete, and invites new callers to copy the error. The accessor should be spelled getEditText, and all existing callers should use the corrected name. Behaviour of the forms must not change: hints, touch handling and type lookup should work exactly as before.

The layout keeps its EditText in a field and returns it from getEidtText. In this fragment the accessor is used in four places. onTouch handling for the type field is attached through it. The EXCEPTION advice type is written into the hint rather than the text. Validation and report building both read the typed label back through it and pass it to AdviceType.fromName to get the numeric code. The fix is only a rename, so none of this logic should move. The EXCEPTION branch still leaves the text empty, and fromName still gets the same string.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The callers I know of all live in the same app: this fragment, InformFragment, InformClickListener and ComplainFragment. Keeping both names would only prolong the confusion. That means every call site has to change together, or the build breaks. I still need to search the project for any remaining getEidtText references, including in files I haven't opened yet. Reflection or string-based lookups would not be caught by the compiler. ComplainFragment is also getting a separate rename from setStateListener to setEditingItem on the activity, which probably needs its own matching change there.

A compile is the main check. Beyond that, a test should confirm that choosing a type still fills the field, and that EXCEPTION still sets only the hint. It should also confirm that submitting still maps the label to the same advise type code.